The Draw activity and its helpers drive image zoom and tap-to-pick-color through a class with opaque single-letter names: c_2 with methods a() and c(), and a listener interface h. That makes the code hard to read and maintain. It should use the readable PhotoView attacher API, with no change in behaviour.

Today Draw holds a c_2 helper. ImageLoadTask creates it over the img ImageView and registers a ColorPickListener through a(). ColorPickListener implements h, and its a(ratioX, ratioY) callback reads c().getWidth() and getHeight() to turn tap ratios into pixel coordinates. In onDestroy-style teardown, Draw calls helper.a() to release it. The overloaded a() alone makes this hard to follow. I want to depend on uk.co.senab.photoview.PhotoViewAttacher directly. The field type then becomes PhotoViewAttacher, teardown becomes cleanup(), and registration becomes setOnPhotoTapListener.

The listener now has to implement PhotoViewAttacher.OnPhotoTapListener. Its onPhotoTap takes an extra View argument, and getImageView() replaces c(). The ratio-to-pixel math keeps its existing try/catch for taps outside the bitmap. The build probably needs the PhotoView dependency declared, and I still need to check that nothing else imports a.a.a.a classes. A test should confirm that tapping the image still updates the paint color and that teardown runs without error when the helper exists.